When a project contains a clip whose work has no play URLs, the time mapping between media time and clip source time goes wrong for every clip after it. Mapping a media time that falls in a later clip reports the wrong clip index, and mapping a later clip's source time back to media time looks up the wrong clip. Clip indexes should always be the project's own list positions, whether or not some clips have nothing to play.

KMPProjectTimeMapper builds a PreviewerSource by calling addTimeMapperOnlyClipBy for each entry of editMetaDataListValue. It then passes indexes straight through in both directions. The result of mapMediaTimeToSrcTime is returned as the project clip index, and the caller's clipIndex goes directly into mapSrcTimeToMediaTime. The comment assumes mapper indexes match list indexes. That holds only if every clip adds something to the source. A clip whose work has an empty or null urlsForPlay probably adds nothing, so every clip after it shifts down by one.

I'd rather not change what gets added to the source, because that behaviour lives elsewhere. Instead I'll compute the list of project indexes whose work has play URLs. Mapper index i then corresponds to entry i of that list. Going out, I translate the mapper index through the list and fall back to the raw index if it is out of range. Going in, I use indexOf. For a clip that was skipped this gives -1, so I still need to check how the mapper handles -1. Probably it returns null, and the code then falls back to srcTimeMs. The comment needs to describe the new correspondence.

The test builds three clips with the middle one given an empty URL array. It checks that media time 8500 maps to clip 2 at 1500. It also checks that clip 2 at 1500 maps back to 8500. The test's clip helper needs a urls parameter so it can make that middle clip.